The screen-test helper that stands in for the system binding the app's services builds MusicService and DownloadService itself, repeating what the shared test host already does for other tests. Two copies of this setup can drift apart, so screen tests and other tests might see services wired differently. Screen tests should get exactly the same provider and service setup as the rest of the suite, and still receive the services back so they can destroy them after each test.

Right now ScreenRun.bindServices calls AppHost.startProviders and makes the calling uid map to the app's own package. It then builds MusicService with an intent using MediaBrowserServiceCompat.SERVICE_INTERFACE and builds DownloadService with no intent, registering it under an explicit one. It registers each one's binder with the shadow application and returns both ServiceControllers. AppHost.start does the same work through its private bindService, using the framework MediaBrowserService.SERVICE_INTERFACE, probably the same action string. But it discards the controllers and returns nothing. That is the only reason ScreenRun keeps its own copy: screen tests have to destroy the services, and AppHost gives them no handle to do it.

So I'll have AppHost.bindService return its ServiceController and AppHost.start return the two as a list. ScreenRun keeps only the uid-to-package mapping and returns AppHost.start(). That leaves its ComponentName, MediaBrowserServiceCompat and service imports unused, so they go. I'm keeping the mapping in ScreenRun rather than moving it into AppHost, because I haven't checked whether other AppHost callers want it. One ordering change: the mapping is now set before the providers start rather than after. That probably doesn't matter, but provider creation is worth a look. Existing callers of AppHost.start that ignore the result are unaffected. The screen tests should still connect the media browser and the downloader, and destroying the returned controllers should still tear both services down.